On the second step of a theft (TP) claim, a user can attach all five proofs: complaint, FIR/CSR, ID, SIM block and document. If they then rotate the phone before tapping submit, the uploads already done are forgotten, and the claim does not go through to the success screen. A screen rotation should not undo finished uploads. After the screen is recreated, submit should still send every proof uploaded so far and finish the claim.

TpStep2Activity already survives recreation for the camera flow. In onSaveInstanceState it writes cameraOpenedFor and photoFile, and the restore path reads them back. The upload results are a different matter. Those are complaintImageID, firImageID, idImageID, simBlockImageID and docImageID, the server IDs the submit sends, and they are never saved. After a rotation they fall back to empty, so submit probably sees missing proofs even though the user has uploaded all five.

The simplest fix is to save the five ID strings alongside the existing keys and read them back in the same restore block, defaulting to "" so a fresh start keeps the empty values. I would rather not re-upload the images on restore. The save path already stores the image text in claimAttachmentDao, but redoing uploads would duplicate server work and leave a gap in which submit could still fail. The IDs are small strings, so the saved bundle is the right place for them.

The test sets up a care_claims row in status "TP Step 1". It then taps each of the five proof cards in turn, picks a distinctly coloured gallery image and waits until the matching ID field is non-empty. Next it recreates the activity and taps tp_step2_submit_btn on the new instance. It asserts that the next started activity is ClaimSuccessActivity. That pins down the case where everything is uploaded before the turn. Whether a turn partway through uploading loses an in-flight result still needs a look.